The popular-search row binding does not build. Its constructor runs statements before calling the superclass constructor. It also still uses the old click-listener and click-handler types, the old callback method name, an unclear notify call, and field names that no longer match its base binding. Sibling item bindings, such as the search-prediction and easy-nav rows, are being moved to the shared names at the same time. This one needs to compile against them and keep its behaviour: it shows the keyword and hands the current item to the suggestion callback on click.

Right now the public constructor of `PopularSearchItemBinding` calls `ViewDataBinding.mapBindings(bindingComponent, view, 2, null, null)` into a local array. Only after that does it call `super(bindingComponent, view, (TextView) bindings[1])`. Java requires the superclass constructor call to come first, so this cannot compile. After `super`, the rest of the constructor does the usual setup. It clears the tags on the root `LinearLayout` and the keyword text view, stores the binding on the view under the data-binding tag, builds a click callback with source id 1, and calls `invalidateAll()`.

To fix the ordering, I keep the public constructor's signature and have it delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That private constructor can then call `super` first and still use the slots. Another option is to call `mapBindings` inline inside the `super` arguments. That only works for the one slot passed to `super`, and the root in slot 0 would need a second mapping pass, which is wasteful. The private-constructor pattern maps once, and I am applying it to the search-prediction and easy-nav bindings as well, so the three classes stay consistent.

The second cause is naming. The shared click listener and its callback interface are being renamed across the project. The callback method becomes `onPositionClick(int)`, and the suggestion handler type becomes `IndexedFunction`. This class implements that interface, holds a listener instance, and takes the handler in `setSuggestion`, so all three references have to move together or the override annotation fails. The base `PopularSearchBinding` now probably exposes the text view as `titleView` and the bound values as `mSuggestion` and `mPopularSearch`. I still need to confirm those declarations in the base class before relying on them. The bare `d()` call in both setters should become `notifyChange()`, the observable notification the other bindings use. I should also check that nothing else calls `d()` on this type.

Behaviour must not drift. The click handler reads the suggestion and the item at click time. With no suggestion it does nothing. With a suggestion it passes the current item even when that item is null. In `executeBindings`, the dirty flags keep their meaning. Bit 1 means suggestion, bit 2 means popular search, and bit 4 means the full pass. The text is rewritten only when `dirtyFlags & 6` is non-zero, and the click listener is attached on the full pass. The only edits there are the field read and the text-view target. Both setters still OR their bit into `mDirtyFlags` under the lock before notifying and requesting a rebind.

Other code must change with this. Any layout or adapter code that calls `setSuggestion` with the old handler type needs updating. So do other bindings that still reference the old listener class or the old field names, and the remaining files in the same rename probably cover those. `PopularSearchItemBindingImpl2` already follows the delegating-constructor shape, which helps confirm the direction.

A test should inflate the row and construct the binding without error. After `setPopularSearch` and pending bindings run, the keyword should appear in `titleView`. A later `setSuggestion` alone should not rewrite the text. A click on the root should invoke the suggestion callback exactly once with the current item. A click with no suggestion set should do nothing and not throw, and a null item should reach the callback as null.